The bottom-sheet binding for "buy again" in orders, `PzOrdersBottomSheetBuyAgainBinding`, looks up each of its sixteen child views through `ViewBindings.a`. Nothing about that name says what the call does. Anyone reading or debugging the bind sequence has to go and look it up. Several sibling binding classes have the same problem. The lookups should call the descriptively named `ViewBindings.findChildViewById`, so the bind code reads as what it is: find a child by id, and stop if it is missing. The order of the lookups and the missing-view handling must stay exactly as they are today.

Today the `bind` method fills a `missingId` labelled block with sixteen lookups. Each one sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialButton btnAddBasket` or `RecyclerView cargoBadges`. If the result is null it breaks out of the block. The lookups cover everything from `btnAddBasket` through `sellerVerifiedIcon`, including plain `View` locals for `divider` and `dragHandler`. Functionally this is fine. The problem is only that `a` is an unclear name for what is plainly a find-child-by-id call, and readers of the binding pay for that on every line.

I want to rename the call site to `ViewBindings.findChildViewById` and leave everything else alone. That means the same `rootView` and `id` arguments, the same local types, the same null checks and `break missingId` exits, and the same order. The comment above the block warns that the field, the constructor, this sequence and the constructor call must change together. Keeping the order intact means none of those need touching.

One alternative the code suggests is to add a local helper in this class. Another is to inline `rootView.findViewById(id)`. Neither is as good as calling the named helper directly. A local helper would have to be copied into every binding class. Inlining would give up whatever the shared helper does beyond a plain lookup, and I should not assume those behave the same. The same rename is needed in sibling bindings: `PzSharedBottomSheetProductListVariantBinding`, `PzOrdersFragmentMakeRefundDetailsBinding`, `PzPetFragmentVaccinationCardListBinding` and probably more. Applying one mechanical rename everywhere keeps them consistent.

Typing needs a check. This file assigns the result straight to typed locals with no cast. That only compiles if `findChildViewById` is generic in its return type, as `a` evidently is here. The refund-details binding instead casts each non-`View` result explicitly, for example `(ConstraintLayout)`. That should keep compiling either way. The `View` locals for `divider` and `dragHandler`, and for `demand_appbar` elsewhere, are unaffected. Where a `View` result is then passed to a nested binding's `bind`, as with `PzToolbarAccountCommonBinding.bind(demandAppbar)`, that call stays as it is.

Beyond these files, I need to search the project for every remaining `ViewBindings.a(` call. If `a` is going away, any straggler will fail to compile. If it stays, a straggler just keeps the inconsistency. I should also confirm that `ViewBindings` really exposes `findChildViewById` with the `(View, int)` shape these call sites use. The other binding classes should get a quick look to make sure none depends on something specific to `a`.

A test should pin down that binding still succeeds when the layout contains every id. The resulting fields should refer to the matching child views, for instance `btnAddBasket` and `sellerVerifiedIcon`. A second test should remove one id, ideally one late in the sequence such as `sellerVerifiedIcon`. Binding should then still fail through the `missingId` path, and the reported id should be the missing one. That shows the rename changed neither the lookup results nor which id is blamed.